The Association constructor's two callback parameters are named t1InitCallback and t1CookieCallback, yet they become the established and close callbacks. Names of the callbacks and their handlers mislead anyone wiring up an association. The names should say what the callbacks actually do, so the code reads correctly.

Today the Association constructor takes t1InitCallback and t1CookieCallback and passes them straight to tcb.setEstablishedCallback and tcb.setCloseCallback. The names hint at T1-init and T1-cookie retransmit timers, which is not what they are. The thread started in start() is built from an InitRetryCallback, and that name is unclear about what the thread runs. In TransportSocket the handlers passed in, AssociationSendHandler and AssociationReceiveHandler, and the one given to setHandler, AssociationControlHandler, carry names that do not match the roles they fill.

I will rename the parameters to establishedCallback and closeCallback, so they match the setters they feed. I will use SendLoopCallback for the init thread, and rename the TransportSocket handlers to AssociationEstablishedHandler, AssociationFailedHandler and AssociationMessageHandler. Argument order and behaviour stay the same. The class renames have to land in their own files too, along with any other references. This is a pure rename, so a test only needs to confirm that the established and close callbacks still fire on the matching events.